The dispatch module in app.analytics.station still imports AdLoader, DealerRepository, GetAlertMatchesListInteractor, Analytics2, RecentSearchAndAlertsTracker and ApplyFiltersFromAlertUseCase from their old packages. Those types have moved, so the file no longer resolves them. It needs to compile against the current package layout again.

This file builds Koin definitions through DispatchFunction1, and its imports still point at the old homes of six types. AdLoader comes from app.agents and DealerRepository from app.lastcall. GetAlertMatchesListInteractor and ApplyFiltersFromAlertUseCase come from alerts, Analytics2 from notifications, and RecentSearchAndAlertsTracker from tracking. Their new homes are ads, interactor, metrics, tracker and usecase. The other imports, and the code below them, can stay as they are.

The catch is that other files resolve some of these names to different packages. For AdLoader, elsewhere I see ads.AdLoader and adloading.AdLoader. For Analytics2 I see analytics.Analytics2. ApplyFiltersFromAlertUseCase shows up under filters, and one file still takes RecentSearchAndAlertsTracker from tracking. So I should check the module's types and constructor parameters for each one, not copy another file's import. A full compile of this module is the real test: every import must resolve, and the definitions must still type-check against the constructors they feed.